The flow collectors that react to Result states, starting with RegisterStateCollector, are hard to read. Their emit methods take a parameter called obj, copy this.activity into throwaway locals such as registerActivity through registerActivity6 before every use, and name the dialog title just string. Reviewers have to check that each numbered local still points at the same activity, which slows every change to these screens. I want the register collector and its sibling collectors to read plainly, with meaningful names and the activity referenced directly. Behaviour must stay exactly the same: loading, success, failure, and the error dialog.

Right now RegisterStateCollector.emit casts its obj argument to Result and branches on Loading, Success and Failure. In Loading it reads binding from the activity, calls submitButton.showLoading(), then reads binding again and disables fieldGroup. In Success it calls setResult(Activity.RESULT_OK) and finish(). In Failure it calls submitButton.showReady(), re-enables fieldGroup, loads R.string.falha_ao_registrar, null-checks it, and opens AppUtils.showConfirmDialog with the Failure message and RegisterErrorDismissAction.instance. Every time the activity is used, except for the finish() call, it is first copied into a fresh local. That adds no meaning, because the field is final and each copy holds the same reference.

My plan is a pure readability pass. I rename obj to value and string to title. I drop the registerActivityN locals and read this.activity directly, including the first argument to showConfirmDialog. I want to keep the two separate reads of binding inside each branch as they are. The comment says binding is re-read before each step, and folding the reads into one local would change when the uninitialized check happens. Keeping that order also means the branch still throws UninitializedPropertyAccessException through Intrinsics.throwUninitializedPropertyAccessException instead of silently skipping. I also leave the checkNotNullExpressionValue calls alone and only rename the variable they check, keeping the same message text.

The same pattern sits in ProfileUpdateObserver, RecoveryPasswordStateObserver and BackupPromptStateCollector, so I apply the same treatment there. Those collectors also get the renamed value parameter, names like title, failureTitle and message, and direct this.activity or this.backupActivity references. Other collectors in the project may follow the same shape and probably deserve the same look. I don't touch their control flow or the dismiss actions they pass.

Because nothing should behave differently, a test should hold behaviour steady rather than cover anything new. Loading should put the submit button into its loading state and disable the field group. Success should set RESULT_OK and finish. Failure should restore the button, re-enable fields before the dialog, and show the falha_ao_registrar title with the Failure's message. A null binding should still throw rather than be ignored. Running the existing collector tests, or adding these if none exist, confirms the cleanup is neutral.